The heap-overflow resolver is hard to read. It uses terse names such as `h` and `s_i`, temporary variables that are assigned once and returned straight away, and a comment spread over several broken lines that explains the missing-space arithmetic. This cleanup covers several coverage-related classes. The goal is for this resolver to read clearly, with descriptive names, direct returns and a single-sentence worked example. The overflow size it reports must stay exactly the same, because assertion and coverage reports depend on that value.

Today the method that computes the overflow size looks up the annotated instruction at the pc taken from the stack symbol. It keeps that annotated instruction in its own variable, even though only `getInstruction()` is ever used from it. It then finds the heap pointer variable and the heap variable, which is named `h`. It computes the size the instruction needs and returns `size - (h.arrayValue().length - ptr.intValue())`, but only after passing through `heapSize` and `sizeMissing`. The name `heapSize` is misleading, since the value is the free space left in the heap, not the heap's total size. In `getSize`, the multi-array branch reads `dim` stack variables into `s_i`, stores the result of `getMultiArraySize` in `mSize`, and then copies it into `size`.

I plan to chain the instruction lookup directly. I will rename `h` to `heap` and `s_i` to `stackVariable`, and rename `heapSize` to `freeSpace` because that name says what the value actually is. The function will return `size - freeSpace` directly. The worked example (length 10, ptr 8, size 4, missing 2) becomes one sentence. In the multi-array branch, `size` will be assigned straight from `getMultiArraySize`. There is one risk to watch: chaining `method.getInstruction(pc).getInstruction()` throws on a null result in exactly the same place the old code did, so null behaviour is unchanged. I am not adding a null guard here, because that would be a change in behaviour and not a cleanup.

The arithmetic and its operand order must stay identical, including a negative result when there is room to spare. The other branches of `getSize`, such as the string-constant case for opcode 18, keep their logic. A test should pin the example values and confirm that the result is 2. It should also cover a multi-dimensional array case, so that the stack sizes read for each index still feed `getMultiArraySize` the same way.